In the market grid, each struck-through original price wipes out the other paint settings on its text, such as anti-aliasing. In addition, a recycled cell whose module type has no tag still shows the tag image left over from the previous item. Strikethrough should be added on top of the existing paint settings, and untagged cells should show no tag.

Right now `MarketGridHolder` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on each origin-price view's paint. That replaces the paint's whole flag set, so whatever the TextView had configured is cleared. I'll OR the strikethrough bit into `getFlags()` instead. This matches what I'm doing in `MarketListHolder`, `GoodsListHolder`, `GoodsLargeHolder` and `GoodsWechatView`. I'm not switching to `setPaintFlags` on the TextView here, because these views already go through `getPaint()` and I want them all to stay consistent. OR-ing is idempotent, so re-binding the same recycled view does no harm.

The tag has a similar recycling problem. When `getTagResource` returns 0, the code skips the tag view and it keeps whatever image it had before. I'll clear it with `setImageDrawable(null)` and update the comment to match. `MarketListHolder` seems to rely on its layout's default tag image, so I'll leave it as it is for now. Tests should cover two cases: a previously set paint flag survives the bind, and a cell that goes from tagged to untagged ends up with no drawable.